Tapping a letter on the share-to-friend letter bar lands the list in the wrong place. It stops a row or two above the first friend under that letter, because section headers are not counted. The list should scroll exactly to that friend, whether or not there are recent contacts.

The method looks up the key in sectionIndexMap, which gives an index within the all-friends list. It then adds the number of recent items to get a flat list position. That skips the section headers. When there are recents, the flat list has a recents header, the recents, and an all-friends header before the first friend, so the result is two rows short. When there are no recents, only the one header comes first, so it is one short. The fix is to add recentItems.size() + 2 when recents exist, and 1 when recentItems is null or empty. That gives 10 for index 3 with 5 recents, and 4 with none. An unknown key still returns -1.

I still need to check that an empty recents list really drops its header in the adapter. I also need to check whether the list view's own header rows are offset elsewhere. A test should tap a letter and assert that the first visible row is that letter's first friend.